The flat and piece rate adjustment lists in the time card form repository each hard-code a page size of 25. These two values should come from one shared definition, so they cannot drift apart and the page size can be changed in one place.

Right now defaultFlatRateAdjustments and defaultPieceRateAdjustments each call PaginatedItems.create with the literal 25. The KDoc on both says they start empty with a page size of 25 and that clearAdjustments resets them to the same default, so the number matters in more than one spot. Keeping it as two separate literals invites someone to change one and forget the other. I'll replace both literals with a single RATE_ADJUSTMENT_PAGE_LIMIT constant. Its value should stay 25 so behaviour doesn't change and the doc comments remain accurate.

I need to check where the constant is defined. It is probably in a companion object or at top level in this file. If it isn't, it has to be added, or the code won't compile. Nothing else changes. A test could check that both default paginated lists, and the state after clearAdjustments, use a page size equal to the constant.